In the personal center's list of orders a courier can take, tapping take-order and confirming removes the row and shows "接单成功" right away, before the server has replied. If the server refuses, for example because someone else already took the order, or if the network fails, the courier still sees success and the order disappears from the list. The row should only be removed, and success only shown, when the server confirms the courier got the order. Otherwise the courier should see "接单失败" and the order should stay listed, so couriers are not misled about what they have taken.

Right now the positive button of the confirmation dialog calls getOrder(s), then updateItem with the row index from the view's tag, then toasts success, all at once. getOrder runs the request on a worker thread. It puts the response text into message.obj and logs it, but never sends the message anywhere. A null reply only triggers SendNetOffcastUtil. So the UI outcome has nothing to do with what the server said.

I'll add a Handler field to the adapter and build it in the dialog's onClick before calling getOrder. The worker thread then sends the message to it on a non-null reply. The handler parses msg.obj as JSON. On a status of "0001" it removes the row and shows success. On any other status it shows "接单失败". A JSONException is only printed. I'm copying the pattern from the other adapters in this set: Center_Ongoing_ListAdapter's handler3 does this for order completion, and Area_Management_ListAdapter does it for the area agree button. A per-request callback interface would be cleaner, but this keeps the adapters consistent.

The main edge case is that the reply comes later, after the list may have changed. If I reused the tag index from click time, I could remove the wrong row. So I take the row's Map when the click happens and look it up with list.indexOf(row) when the reply arrives. That row could also be gone by then, for example after a refresh, and indexOf would return -1. I still need to check that updateItem can handle -1, and probably guard against it there. Because handler is a single shared field, a second confirmation made before the first reply comes back overwrites it. Both replies then reach the newer handler, whose captured row is the second order's, so the first reply could remove or fail the wrong order. A null reply still only shows the offline notice and leaves the row in place.

Tests should check three things. A "0001" reply removes exactly the confirmed order and toasts success. A non-"0001" reply keeps the row and toasts failure. A reply that arrives after the list has been reordered still removes the right entry.